When I long-press to select several episodes in a list, I can't change their metadata in one go. Fixing album, artist, album artist, track or disc number across a set of files means editing each episode one at a time, which is slow for music libraries. I want to edit the selected episodes' fields together from the selection bar. I also want its icon buttons to show what they do, with a tooltip and a spoken description.

This file already holds shared selection helpers such as SelectionRangeMenu, but nothing for a bar of labelled icon actions. The bar that edits selected rows' tags or file fields needs several of them. A bare IconButton tells the user nothing until it is pressed. So I'm adding SelectionIconAction, which wraps the IconButton in a TooltipBox with a PlainTooltip and uses the same label as the icon's contentDescription. Sighted users and screen readers then get the same text. The TooltipBox API is still experimental, so it needs an OptIn for ExperimentalMaterial3Api. The action keeps an enabled flag so the bar can grey out actions when nothing applies. I'm also adding a shared saveButtonLabel so the dialogs don't each build their own save text.

I'm importing loadBulkMetadata and applyBulkMetadata from MediaTagRepository here, probably for the bulk field dialog. loadBulkMetadata returns only the values the selected episodes share and leaves out any field whose values differ. The dialog should therefore show such a field empty and must not overwrite it unless the user types something. The load is a blocking database read, so it belongs off the main thread. Tests should check that a shared album is prefilled, that a field with differing values stays empty and untouched on save, and that the tooltip and description both carry the label.